The pricing plan adapter looks up its price and validity views through an unclear helper, `yi.a_2.o`, and imports `CardSliderBinding` from a package that no longer matches the other callers. The views should be found through the standard view-binding lookup, and the binding should come from the same package everywhere, so the adapter compiles and stays consistent with the rest of the app.

Right now `PlanViewHolder` calls `yi.a_2.o(view, R.id.price)` and then `yi.a_2.o(view, R.id.validity)`. Before each lookup it sets `missingId`, so that the failure path can name the missing view. If both views are found, it builds a `CardSliderBinding` with the root `RelativeLayout`, the two text views and the value 4. The helper name says nothing. The import `app.databinding.CardSliderBinding` differs from the dashboard, which is moving from `a2.CardSliderBinding` to `slider.CardSliderBinding`. The other adapters and bindings are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll make the same change here: use `findChildViewById` for both lookups and import `slider.CardSliderBinding`. I'll leave the null checks, the `missingId` handling and the constructor call alone. The `slider` class probably still needs a constructor that takes those four arguments, and I'll check that. A test should confirm that inflating a layout without `validity` fails and names that id.